When a publisher is registered, the termination time is built with two separate calls to DatatypeFactory.newInstance(), one for the calendar and one for the one-hour duration. Each call does a fresh factory lookup. The time should be computed once from a single factory instance, and the result must stay "now plus PT1H".

The registration code in PublishEventsClient sets the initial termination time one hour ahead. It calls DatatypeFactory.newInstance() to build an XMLGregorianCalendar from a new GregorianCalendar. It then calls DatatypeFactory.newInstance() a second time just to parse "PT1H" into a Duration. newInstance goes through the provider lookup each time and can throw DatatypeConfigurationException. So there are two lookups and two points of failure where one is enough.

I'll get the factory once into a local, datatypes, and use it for both the calendar and the duration. I'm keeping it local and not promoting it to a field, because it is only needed here and the method is not hot enough to justify that. Behaviour does not change: same start time, same PT1H added, same println and setInitialTerminationTime. The existing exception handling around the call probably still covers newInstance, but that needs a look. A test only needs to check that the termination time passed to registerPublisher is about one hour after the call.